On the About Us profile screen, several edits misbehave. Deleting two skill chips quickly, before the server answers the first delete, can remove the wrong skill. When a delete fails, the skill comes back in the list but not on screen. Editing an experience card opens the editor, but the saved change never shows up on the card. An experience with no end date at all breaks the tenure label. What the user sees should always match what was tapped and saved. A fragment that has gone away by the time a reply arrives should not crash.

Today each skill chip gets a FlexItemClickListener built with the childIndex it had when setupTheSkills drew it. On tap, onClick removes the view at that stored mIndex and calls deleteSkills(mIndex). The chips are only rebuilt when the server replies with status 1, so the stored index holds only until the next rebuild. If I delete chip 0 and then tap the new first chip before the first reply arrives, that chip still holds index 1. That points at the wrong view, or at nothing. That is the wrong-skill bug.

I could rebuild the chips right after each local removal. But the code deliberately leaves the rebuild to the server result. The simpler fix is to stop trusting the stored index and read the real position at tap time: flexboxLayout.indexOfChild on the delete button's parent. The chip view is the button's parent, so its current position in the layout is the right index both for removeViewAt and for the list entry deleteSkills removes. The constructor argument stays, and I'll change the comment where the listener is attached so it no longer claims the index is fixed.

The failure paths need a redraw of their own. Both the non-status-1 branch and onFailure put removeSkill back at the end of userSkillsList, but the chip has already left the screen and nothing redraws it. So the list and the layout disagree, and later taps are misaligned too. After restoring, I'll call setupTheSkills so the chips follow the list again. The restored skill still lands at the end, not in its old place, as the existing comment says. I'll also set removeSkill to null once it has been handled on every path: success, server failure, network failure and the no-network branch. Otherwise a stale value could be added back a second time by a later failure. Each redraw from a callback will be guarded by activity != null, because the reply can arrive after the fragment is detached. The same guard goes on setupTheExperience after an experience is deleted.

For the experience edit, the popup's edit item calls activity.startActivityForResult with request code 17. The result then goes to the activity, not to this fragment's onActivityResult, which parses the "position" extra and updates the card. The host probably doesn't forward it. Calling the fragment's own startActivityForResult sends the result back here. The request code and extras stay the same.

getTenure calls getEndDate().equals("0000-00-00") without a null check, so an experience with no end date throws. The doc comment promises "" for an ongoing job. I'll treat a null end date the same way and return "" before any parsing, and widen the doc comment to match. The tenure helper in ProfileDummyFragment2 has the same check and needs the same null handling so the two screens agree.

For tests, the key one deletes the first chip twice before any reply. It should check that the layout is empty right away and that the two skills removed are the two that were tapped. A failed save, for example from an expired access token, should bring the chip back on screen with a "Please Try Again" toast. Editing an experience through the popup, saving in ExperienceCard and passing the result back should show the new job title on that card. Setting an experience's end date to null should give an empty tenure label instead of a crash.